The options screen is out of step with the menu view, scores, world and input objects it uses, while sibling screens such as GameScreen and PartyScreen2 are being moved to the current names. It should keep its existing behaviour under those current names. Key events should reach the active menu view. Opening the screen should lay out the session's text. Key code 4 should switch scores to mode 5, and option 100 should read the current effect value. Releasing the screen should stop the world's playing tracks.

Today OptionsScreen forwards isHovered, isDragging and isPressed to menuView.handleHover, handleDrag and handlePress, each guarded by menuView.active. It populates the view in attach2 with layoutItems(getSession().getMenuData(), 6). In checkOption it calls getScores().setMode(5) for key 4 and reads BoundedCounter.current() for option 100. In release it calls getWorld().reset(). GameScreen and PartyScreen2 are moving to sendCommand, dispatch, show and effect.getValue(), so the menu view, scores and world classes probably no longer offer the old names. This screen then no longer lines up with them.

I keep the structure exactly as it is: same guards, same constant 6, same key codes 4 and 100, and the same fall-through to super.checkOption. Only the called members change. The three input checks map onto keyPressed, keyRepeated and keyReleased. I am matching the existing order of the three input methods, not reinterpreting which event each one means. Layout uses show with getNameText. Key 4 uses dispatch(5), and option 100 uses effect.getValue(), the same form GameScreen uses. Release uses stopTracks. I still need to check that stopTracks covers what reset did for this screen's teardown. The other screens change alongside, and any remaining callers of the old names need a look. A test should pin these down: each input path returns true only when the view is active and handles the key. Key 4 should dispatch 5, option 100 should pass the effect value to checkOption, and release should dispose the view before stopping tracks.